Draw native ads are rendered into a recycled layout. When an ad has neither a media view nor a main image, the main image area is hidden. The next ad bound to that same view may bring a media view, but the area stays hidden and the video or creative never appears. Reused draw views need to show the media view whenever the current ad has one.

In DrawNativeAdAgent.bindSelfRenderView, the main image area is filled from the ad material. If getAdMediaView returns a view, it is added to mainImageArea. Otherwise, if getMainImageUrl is non-empty, an ATNativeImageView is built instead. An ad with neither probably leaves mainImageArea at View.GONE. The media branch only adds the view and never makes the area visible again. So once a draw view has been bound to a media-less, image-less ad, every later media ad bound to it renders into a hidden container. The smallest fix is to set mainImageArea to View.VISIBLE right after the media view is added. That keeps the change next to the branch that needs it, rather than resetting visibility up front and risking flicker or surprises in the other branches. I still need to check whether the image-URL branch restores visibility too.

The test in FeedDrawNativeTest should reuse the inflated draw layout. It binds a material with no media and a null main image URL and asserts native_draw_main_image_area is GONE. It then binds a material whose getAdMediaView returns a plain View and asserts the area is VISIBLE again. The agent gets its mContext set to the activity, and each bind gets a fresh ATNativePrepareInfo.